From Tools, opening Make a Payment and following a link on the finance site, pressing Back leaves the payment screen instead of stepping back on the site. Back should first go back through the site's pages, keeping the Make a Payment screen, and only then return to the tools list.

When a tool is picked, ToolsFragment replaces the content with the chosen fragment and adds the transaction to the back stack with a null name and no fragment tag. I think MainActivity probably decides how to handle Back by finding the front screen through its tag or back-stack name, as it does for the screens it opens itself. An untagged fragment would not be found that way, so the system just pops the stack and the web view never gets a chance to go back. This still needs a look in MainActivity.

Rather than give ToolsFragment its own Back handling, I'll tag the replace and name the back-stack entry with the fragmentTag already worked out for the chosen tool. That keeps one Back path for every screen. The tag is only used when a fragment was chosen, inside the non-null check. A test should follow a link on the site, then press Back once and check that the web view goes back exactly once and the title stays "Make a Payment". A second Back should show the tools list again.